The TF playback landscape presenter and several sibling presenters talk to their LiveData fields through one-letter calls: i(...) to subscribe, p(...) and m(...) to push a value, and f() to read one. Nobody reading the code can tell which call delivers a value immediately and which defers it to the main thread, so timeline, PiP, unit-mode and recording logic is hard to review or change safely. These call sites should use the ordinary, self-describing LiveData operations. Behaviour, including which updates are immediate and which are deferred, must stay exactly as it is today.

This presenter wires up a large set of observers in initDataEvent: firmware version, play speed, TF state, power state, stream time, stream bps, play events, PiP and unit toggles, alarm-time updates, record existence, WAN timeout and the record calendar. Every one subscribes through i(lifecycleOwner, ChangeObserver). Values go in through two different calls. p(...) seeds vm.mLiveDataLineTime from mActivityVm.getTime() and pushes stream time into it. m(...) is used for timeline drags in onTimeMove, calendar date changes, the alarm-time observer, the PiP and unit click handlers, the zoom and viewport handlers, device-type setup, checkStopRecord and the record-existed result. f() reads the current PiP, unit and record-state values.

The problem is the naming. It is unclear why the methods have these names, and nothing at the call site says what they do. The difference between p and m matters here, because one probably writes synchronously and the other posts to the main thread. I read it as i → observe, p → setValue, m → postValue and f → getValue. Before I rely on that, I still need to check that the type behind these fields exposes those standard names with matching semantics.

I map each call one-to-one rather than settling on one write style. Changing everything to postValue, for example, would be tidier, but it would change timing. The initial seed of the line time and the stream-time forward currently take the synchronous path. If they became deferred, the timeline could show a stale value for a frame, and an observer that reads getValue straight afterwards would see the old time. The reverse also matters. onTimeMove and the calendar callback currently defer, and the click handlers toggle PiP and unit state from a read-then-post sequence. Making those synchronous would change how quickly observers run during a drag. So every p becomes setValue and every m becomes postValue, and nothing else changes.

A few edge cases need care. getValue can return null before anything is written. The PiP and unit reads already go through BooleanUtil.isTrue, so a null still counts as false and the first tap enables the feature. checkStopRecord's early return on a null recording state stays as it is. The ChangeObserver bodies and their guards are not touched, including the same-day check against mActivityVm.getTime() and the STATE_TIMELINE_MOVEABLE condition. The alarm observer compares with ==, and that stays as it is too.

Other presenters use the same calls. PresenterTfPlaybackVer, PresenterCloudVideoListLand and PresenterDeviceList need the same mapping so the codebase reads consistently, and probably more files do as well. PresenterCloudVideoListLand also calls q() on liveDataFilePlayComplete and liveDataDateChange. It is unclear what q does, so that call still needs a look before I touch it, and I will not guess at a replacement.

Tests should confirm that behaviour has not moved. Seeding the line time should be visible through getValue immediately after the call. A simulated onTimeMove should only reach the observer once the main looper runs. Tapping PiP with a null current value should post true, and tapping it again should post false. checkStopRecord should post 1 only when the state is 2, and do nothing when the state is null. The stream-time observer should update the line time only when the timeline is movable and the time falls on the selected day.